Two tests drive the same pop-up keypad that asks for the last four characters of the id card: the login-password change test and the forgotten-password test. Each has its own private copy of the code that finds the latest pop-up, presses keys on its grid and submits. The copies have already drifted: only one of them handles the 'X' key. Keypad entry should work the same way in every test, 'X' included, and the tests should read as user steps, not as shadow and grid plumbing. They should still check the error text and the stored password.

Right now LoginPasswordTest grabs the pop-up with shadowOf(app).getLatestPopupWindow(), casts the pwd_view to PasswordView, and calls a static enter helper. That helper walks the GridView from getVirtualKeyboardView(), maps 'X' to position 9, '0' to 10 and other digits to c - '1', then clicks getBtn_sCV_submit(). ForgetPasswordTest does the same job through view ids (gv_keybord, btn_sCV_submit). Its mapping has no 'X' case, so an id ending in X would press the wrong key there. Both tests also wrap the submit in waitForRequest for their own endpoint.

I want one keypad helper, enterOnKeypad, in the shared test base. It finds the latest pop-up, types the characters with the full mapping ('X' included), presses submit and returns the PopupWindow. Returning the window lets a caller write popup = waitForRequest(path, () -> enterOnKeypad("1234")) and then read tv_sCV_error_info by id, as ForgetPasswordTest already does. I still need to confirm that waitForRequest has an overload that passes back the supplier's result. I would rather have the helper look the pop-up up each time than take it as an argument, so tests don't need the shadow import. Going through view ids, not PasswordView getters, also lets LoginPasswordTest drop that widget class.

One edge case is the second attempt after the error. The test expects "123X" to succeed on the same pop-up, so the latest pop-up must still be that window. Whatever the view does with earlier input after a failed check has to hold the same way as before. I'll look at that before I trust the shared helper. The key positions must stay 9 for 'X' and 10 for '0', or login-password would regress.

Along the way I'll drop the now-unused imports in both tests: GridView, shadowOf, PasswordView. The tests should still pin down the same things. The wrong last four digits show "证件号后四位不正确" and leave the MD5 password unchanged. The right ones close the pop-up, and the password becomes the MD5 of the new one. In the forgotten-password flow, the right entry goes on to the reset screen.